The GraphQL response models import `Error` and `GraphqlResponse` from several different packages, so they don't share one contract. The mix-and-match product query response should use the common `graphql` package like the others, so all responses are handled the same way.

Right now `GraphqlProductWithMixAndMatchQueryResponse` imports `Error` and `GraphqlResponse` from `graphqlmodel` and overrides `data`, `error` and `errors`. The sibling responses are moving to `graphql.GraphqlResponse`, and there only `errors` stays an override while `data` and `error` become plain properties. So the shared interface probably declares `errors` alone. If I kept `override` on the other two, the class would not compile against it. The fix is to swap the imports and drop `override` from `data` and `error`. Anything that read `data` or `error` through the interface type still needs a look, because it now has to go through the concrete class.

The constructor parameters, their names and the `@JsonClass(generateAdapter = true)` annotation stay the same, so the generated Moshi adapter and the JSON keys should not change. I keep the class `internal` even though the products response loses that modifier. A test should confirm that an empty JSON object still yields null for `data`, `error` and `errors`, and that an `errors` array decodes into `graphql.Error` values.